The payout screen's code names the chosen company bank account `selectedAccName`, even though it holds the whole account: id, account name, BSB, account number and bank name. The name wrongly suggests a string and makes the autofill logic harder to read. Rename it so it says what it holds, as part of a wider naming cleanup. Behaviour must not change.

In PayoutFragment, `selectedAccName` appears in three places. It is the result of `payoutVM.companyList.find` matched on the parsed `selectedBankId`. It is the item taken by position in the `setOnItemClickListener` handler. It is also the parameter of `autoFill`, which fills `etBsb`, `etAccountNo` and `etBankName` from a `CompanyBank`. Each time the value is a full `CompanyBank`, and the code reads more than `.accountName` from it, so a name ending in "AccName" misleads. I'll use `selectedAccount` in all three places. Another option is to name each site differently, for example `bank` inside the lambda, but one name keeps the find path, the click path and `autoFill` easy to read side by side.

This is only a rename of local names and a private parameter. The nullable `find` result is still handled with `?.let`. The calls to `interaction?.updateCompanyBank` and the setText calls stay the same. Nothing outside the file refers to these names, because `autoFill` is private. There is no new behaviour to test. A build, plus the existing checks that preselecting and clicking an account still fill the BSB, account number and bank name fields, is enough.